The bot match screen shows several wrong statistics. The bot's match average on the stats page lags one update behind, and only looks right because the code calls the refresh twice. First-nine averages and average finishes drop their fractional part, so 100 and 101 average to 100 instead of 100.5. Undoing a turn later in a leg still lowers the first-nine figures, though that turn never counted toward them. Players use these numbers to track their form, so each one should be exact and current after every throw and every undo.

Right now updateStats21 rounds matchAvg2 first, and only afterwards sets matchAvg2 from totalScore2 / totalTurns2. Each call therefore shows whatever the previous call stored. The field's doc comment, the method's doc comment and comments at the call sites all describe this. They also describe the workaround: call it once inside updateStats after the bot's turn, again in botThrow, and again from the stats button, so that the second call shows a current figure. The same lag exists in the sibling activities for the other difficulty levels. I plan to fix it the same way there.

The cause is only the order of statements. I will compute matchAvg2 before rounding it, so a single call shows the current value. I considered leaving the order as it is and keeping the paired calls, but that makes every caller depend on an odd invariant, and one missed second call leaves a stale number on screen. With the order fixed, the extra calls just redraw the same values. I will leave them in place and delete only the comments that explain the old two-call trick. Those comments would be false now.

The first-nine and average-finish figures come from dividing one counter by another. firstNineScore and firstNineTurns, and finishTotal and totalLegsWon, are probably integers, because the results come out whole. So the division truncates before the value reaches the double field. I will cast the numerator to double at each division: both players' first-nine updates, the first-nine recalculation in undo, and both average-finish labels. The match average and leg average divisions already produce fractional output, so their operands are probably doubles already, and I will leave them alone.

The undo path has a separate logic bug. It always decrements firstNineTurns and subtracts the rounded last score from firstNineScore. But updateStats only adds to those counters when legThrows <= 3. By the time the first-nine correction runs, legThrows has probably already been decremented, since the leg average just above is labelled as not counting the last throw. So the undone turn was one of the first three exactly when legThrows is now below 3. I will guard the decrement with that condition, for both the player and the bot. The existing zero-turn check stays, so undoing the only counted turn still shows 0 and does not divide by zero. I still need to confirm the ordering of the legThrows decrement in each undo branch, because the guard depends on it. The same guard goes into the easy, hard and expert activities.

Edge cases: undoing the fourth or later turn of a leg must leave the first nine unchanged. Undoing the first turn must show 0. A first-nine score that doesn't divide evenly must show two decimals. Average finish is only computed in the leg-won paths, so totalLegsWon should already be non-zero there, but I should check that it is incremented before those lines run.

Tests should cover these cases. After one bot turn, a single updateStats21 call should show totalScore2 / totalTurns2 rounded to two places. Scores of 100 then 101 in the first nine should show 100.5. Winning legs with checkouts of 40 and 41 should show an average finish of 40.5. After five turns in a leg, undoing the fifth should leave firstNine and its counters untouched, while undoing the second should remove that turn from them.